Each branch of ButtonLambda.invoke casts composerArg to a Composer under its own numbered name. This makes the two branches harder to compare and adds noise. The Composer should be declared once for the whole method, and the dispatch to ListButton and FavoritePlate must behave exactly as it does now.

Today invoke switches on kind. Case 0 casts composerArg to Composer as composer and calls ListButton with updateChangedFlags(3511). The default branch repeats the same cast as composer1 and calls FavoritePlate with updateChangedFlags(1). The cast is identical in both branches, so I can hoist it above the switch as a single composer local and pass that to both calls. A cast per branch would only be worth keeping if the branches could receive different types, and they cannot. The switch's cases share one block scope, so both branch bodies now declare a variable under a distinct name; one shared declaration avoids a name clash.

The arguments, their order (modifier, onClick, selected for ListButton versus modifier, selected, onClick for FavoritePlate), the per-target flag values and the getClass check on changedArg all stay as they are. The cast now runs before the switch, but it is the same cast on either path, so the outcome does not change. LocationLambda and SheetLambda carry the same per-branch casts and get the same cleanup. A test should check that kind 0 reaches ListButton with 3511 and that any other kind reaches FavoritePlate with 1.